The bind flow that requests a mobile verification code uses a service callback type from its own package, while other screens use differently-packaged copies with different method names. All screens should share one callback contract, so calls to CircleService are typed and behave the same everywhere.

This fragment imports ServiceCallback and ServiceError from service.base. Its bindCallback overrides onComplete(String result, String method). When the method tag is "request_get_mobile_authcode", it runs the result through ResponseParser into a ParsedResult. Other classes that talk to CircleService import these types from service.base, service.listener or service.http. They also disagree on names: onComplete versus onResponse/onFailure, and getErrorCode or getCode on the error. The shared callback type and its error class now sit in service.callback, so this fragment has to follow. Aliases or adapters around the old types would keep the split alive, so I won't add them.

Here that means pointing both imports at service.callback and renaming the override to onSuccess. The ParsedResult import stays in service.base, and the branch on the method tag is unchanged. Because the method carries @Override, any missed rename fails at compile time. I still need to check this file's onError override and any ServiceError accessor it calls, since elsewhere the code getter becomes getStateCode. A test should confirm that a successful authcode request still reaches the parsing branch, and that an error still reaches onError with its tag.